Two flows on the wallpaper preview screen need to be reliable and covered by tests. If the system refuses to set an image as the wallpaper, the loading overlay has to go away and the success screen must not open. A later attempt on the same page should still work normally. Also, when a user has swiped between pages enough to bring up an interstitial and presses back while it is still loading, the screen has to close once the ad attempt settles instead of leaving the user stuck. Both flows are easy to break quietly.

The preview test shadows WallpaperManager with a `SystemWallpaper` class whose `setBitmap` just stores the bitmap. The only apply case it can express is success, where `tvApply` leads to the success screen. It has no way to make the system refuse the wallpaper, so nothing checks that the loader is hidden on that path or that no activity starts. I am adding a static `IOException failure` to the shadow. `setBitmap` will declare `throws IOException` and throw it when the field is set. `reset()` will clear it alongside `bitmap` and `info` so it cannot leak into other tests.

I am extending `applyImageSetsTheWallpaperAndOpensSuccess` rather than writing a separate test. It first sets the failure and clicks `tvApply`, then waits until `llcLoading` is `GONE` and asserts that `getNextStartedActivity()` is null. Then it clears the failure and clicks again on the same page, expecting the success screen as before. Using the same page matters: a failed apply that left the button disabled or the loader state confused would show up as the second click doing nothing. Waiting on the loader's visibility, not on a fixed delay, fits the background work the apply path probably does.

For the interstitial case I set inter status to 1 and give the repository a single interstitial id, "unit-i". I open the "city" category at position 0 and flip the `ViewPager2` back and forth four times with `setCurrentItem((change + 1) % 2, false)`. Counting from 2 in the loop is meant to mirror the page-change count that probably triggers the ad; I still need to check that against the production trigger. Then I call `onBackPressed()`, advance the main looper by 15 seconds with `idleFor`, and assert `isFinishing()`.

I use `idleFor` rather than `await` so that any delayed callbacks, such as an ad load timeout, actually run. The ad never loads in the test environment, so the back press has to finish the activity through whatever fallback the screen uses. That fallback is the piece that probably needs a look in the production code. This file gains imports for `Looper`, `IOException` and `Duration`.